The item binder for recommended monitor channels does not compile. Its imports for the monitor constant, the image-rounding and click helpers, the account manager, the size utility and the card item binding point at package paths that no longer exist. Those references need to resolve again so the monitor module builds.

This binder imports MonitorConstant, loadRounded, DcAccountManager, setOnShakeProofClickListener, SizeUtils and MonitorItemCardBinding from cool.dalrora packages. Those classes now live under cool.dingstock, so the imports no longer resolve. The other binders being fixed alongside this one use the same mapping. The prefix is not renamed everywhere, though. MonitorRecommendCategory is still imported from cool.dalrora.appbase.entity.bean.monitor, and MonitorRecommendChannelItemBinding is still imported from cool.dalrora.monitor.databinding. The sibling files also keep their cool.dalrora entity beans, TextViewUtils and the monitor R class.

So I won't run a blanket search-and-replace on "dalrora". I'll change only the imports whose classes have actually moved, and leave the entity package and that one binding as they are. I still need to check where MonitorRecommendChannelItemBinding is generated. Having it in a different package from MonitorItemCardBinding looks odd, and I haven't verified it. No logic changes here. The check that matters is that the monitor module compiles and that every import resolves to a single class.